Several Robolectric tests for the recruit (招生) tab repeat the same fiddly sequence. Each clicks the fifth bottom-bar button, idles the looper, digs the cached fragment's view out of the main pager adapter, and clears earlier started activities. This copy-paste is noisy and brittle, and it will break in many places when the main screen changes. The tests should reach a main tab's view in one readable step.

Right now `openFromRecruitTab` in the channel management test clicks child 4 of the `bottom_bar` LinearLayout and idles the main looper. It then casts the `main_pager` adapter to `MainPagerAdapter`, takes `getCachedFragment(4)`'s view, and clears the next started activities before clicking `channelManagement`. The commission, campaign, signups and recruit-tab tests each carry a near-identical copy. Some idle `Looper.getMainLooper()` and others `main.getMainLooper()`, and one of the `RecruitTabTest` copies leaves out the clear. I want one shared helper, `tab(main, index)`, that returns the tab's root view with those steps done. `RecruitTabTest` extends `HomeTileSupport` rather than `RecruitTestSupport`, so the helper probably belongs in `HomeTileSupport` or a common base. I still need to check how the two classes relate. `CampaignTest` also has a private `scrolledTo` that other tests may want, so it probably moves to the shared base as well.

The clear of started activities matters. Without it, `getNextStartedActivity` could return an activity launched during login instead of the one the tap started. So the helper should always clear, including for the recruit-tab case where the clear was missing. With the body in the helper, this file drops its Fragment, ViewPager, LinearLayout and MainPagerAdapter imports. The tests themselves should still show that tapping the channel management entry opens `ChannelManagementActivity`, and that the recruit tab shows its content for a merchant.